UserDiabetesApi builds its request headers from CrashApplication.activeActivityCount, which is probably a counter and not an application context. It also marks execute as an override of something BaseApi apparently does not declare. It likely fails to compile and should build and send headers the way the other API classes do.

In UserDiabetesApi, both execute and the delete path pass CrashApplication.activeActivityCount into HeaderUtil.getPostBodyHeaders. Judging by its name, that is a count of live activities rather than the application object the header builder probably needs. The neighbouring APIs (UserKidneyFunctionApi, TanitaApi, TeamApi, LoginApi) are moving to CrashApplication.instance, and some of them come from accessors like getInstance() and getAppContext(). So I'll use the same single accessor here instead of adding a different context source. execute is also marked override, but the sibling classes drop the modifier against BaseApi. That suggests BaseApi has no matching abstract execute, and the signatures differ in callback type (String, Any, ApiResponse). I'll make it a plain member function.

The request body (paramMap turned into JSON per entry, then the whole map) and the call/enqueue flow stay the same. I should check that HeaderUtil.getPostBodyHeaders accepts the type of CrashApplication.instance, and that no caller relies on execute being polymorphic through BaseApi. A test should confirm that the headers built for both request and delete come from the application instance, and that the class compiles against BaseApi.